The static field in TRCore that holds the current release token is misspelled "relase_token". Every request sends that value under the key "release_token", so the mismatch is easy to miss when reading or searching the code. The field should be spelled "release_token" everywhere it is used.

TRCore.relase_token is set in TYRNetHandler once login returns a bean. NetCore.putCommonParams reads it and, when it is non-empty, writes it into every request map as "release_token". The exit dialog and setLogout clear it back to "". Only the field name is wrong; the key sent on the wire is already spelled correctly. Keeping the old name as an alias would mean two fields that can drift apart, so I am renaming the field itself and not adding a second one.

Every reference has to move together or the build breaks. That covers NetCore, TYRNetHandler along with its comments about placeholder replacement, and the tests in PayTest, InitToPayTest, LifecycleTest, RoleTest and LoginTest. Any other callers probably need a search as well. The tests should keep checking the same things under the new name: the value sent as release_token in pay, role, chat, bind and sendcode requests, that it is updated after an account switch, and that it resets to "" on exit and on logout.